The loyalty UI item classes have field names that do not describe what they hold, and that makes the mappers from the API models misleading. Today titleValueColor holds a font size, date holds the rules URL, webUrl holds the discount-stores value, title holds the registration date, and type holds the QR card number. The title/text/link fields are similarly jumbled. Anyone reading a screen or adapter can easily bind the wrong value. The item fields should be named after the data they carry, matching the API vocabulary. Every value should reach the UI exactly as it does now.

The mappers in this file turn loyalty API models into UI items, and the UI field names no longer match their contents. In toUserDiscount, card goes into userCashback and discount into cashbackOnCheque. urlRules lands in date, discountStores in webUrl, registrationDate in title and qrLoyaltyCardNumber in type. The URL built from staticUrl plus statusImg is stored as statusUrl, while statusImg actually receives the status text. In toBlockContent, the API font size, defaulting to 32, is written into titleValueColor. LoyaltyTitleWithTextItem stores the link in body and the button title in buttonTitle. LoyaltyProgramInfoTextWithTitleIContentItem stores each content string under contentValue, even though it acts as a title.

The cause is naming drift rather than wrong data, so I want to rename the UI-side fields to the API vocabulary and leave every value path untouched. The fields become card, discount, discountToNew, statusImg, status, sum, sumMax, urlRules, discountStores, registrationDate and qrLoyaltyCardNumber. LoyaltyTitleWithTextItem gets text and link. LoyaltyProgramInfoLinkButtonItem's content becomes buttonData. The text-with-title item takes titleValue and contentValue. The font size field becomes titleValueFontSizeSp, so the unit is explicit. The other option is to rename the API models to match the UI, but those field names probably follow the server JSON and would need serialization annotations. Keeping the mapping between identically named fields is also easier to read. I keep the discounToNew spelling on the API side and only fix it on the UI side.

The semantics have to survive exactly. toTitledSection still builds the nested item only when titleValue is non-null, even if buttonData exists. In that case text and link stay null when buttonData is absent, and I update the comment to use the new names. toButtonData still puts the API title into both title and text, and turns nulls into empty strings. The doc comment changes from buttonTitle to text. sum and sumMax still default to 0f. contentValues still maps to an empty list when null.

Because these are constructor parameter renames, every consumer of these item classes has to change in step. That includes adapters, views and any previews or fakes that construct the items by name. I still need to look at each one, especially anything that read titleValueColor as a colour, or that used statusUrl and statusImg with their old meanings. The latter pair is risky: statusImg changes from the status text to the image URL. Code that still reads statusImg expecting text would compile but show the wrong thing, so those reads need an explicit look rather than just following compiler errors.

A mapper test should pin the field-to-field mapping with distinct sample strings, so that a swap shows up immediately. It should cover statusImg being the staticUrl-prefixed value and status being the status text. It should check the 32 default for titleValueFontSizeSp and the 0f defaults for sum and sumMax. It should cover a null titleValue giving a null buttonData, a present titleValue with no buttonData giving null text and link, and toButtonData copying title into both title and text.